Theme code is split across overlapping models. The same kind of theme entry is described with different field names in different places: resType/resName/title on the customize tab, themeName/picPre/picBackground/downloadUrl elsewhere. Group and option models have their own label, theme and preview names as well. This makes the code hard to follow and easy to get wrong. I want one consistent theme model covering built-in, photo, package, link and customize-tab entries, while existing saved themes and the server config keep loading unchanged. Opening a theme's store or download page, or a customize-tab action, must not crash when no app can handle it.

ThemeHelper is where JSON becomes theme objects and back. It parses the group config into GroupThemeItem lists, using the label name and a list of themes. It builds type-3 package themes and type-4 link themes from the "subThemes" entries. It reads custom theme options with themeId, themePreview and background fields. It also serialises stored custom themes with keys like "themeName", "picbackground", "picMenu" and "picPre". All of this goes through accessors like setThemeName, setPicPre, setPicBackground, setThemePackageName and setDownloadUrl. Meanwhile CustomizeThemeFragment builds its customize tile with setResType, setResName and setTitle. The same concept has two vocabularies, and that is the real problem.

I am consolidating CustomThemeItem around a single set of names: themeId, parentId, type, name, previewUrl, picMenu, backgroundPath, packageName, url, and an action for customize-tab tiles. It stays Parcelable. ThemeHelper then follows the new names. getThemeName becomes getName. getPicBackground becomes getBackgroundPath. getPicPre becomes getPreviewUrl. Package name and download address go through setPackageName and setUrl. GroupThemeItem is now read with setTitle and setItems. CustomThemeOption moves to a model package and its fields become id, keyImageName and templateImageName. The earlier item parser that reads a "previewUrl" key now stores it with setIconName, because that item type names the field an icon name.

The one thing I must not touch is the JSON keys. The comment on the serialiser already says the keys must stay in step with parseThemeItems, including the lowercase "picbackground". Users have theme files saved with those keys, and the server config uses "labelName", "themePreview", "themeApkAdress" and "themeDownloadUrl". So only the Java side is renamed. Each key maps to the renamed property, and old files round-trip as before. I could have renamed the keys too for consistency, but that would orphan saved themes and would need a migration I have no reason to write.

Callers that want to open a theme's store page or start a customize-tab action currently build intents themselves. I am adding two small static helpers, downloadTheme and performAction. Each one starts an ACTION_VIEW intent on the URL, or an intent for the action, with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may be the IME or application rather than an activity. Each helper catches ActivityNotFoundException and logs it, so a device without a browser or store, or a missing target screen, just does nothing instead of crashing.

Other files have to follow. CustomizeThemeFragment must build its tile with setType(4), setPreviewUrl with the drawable name, and setName, while keeping theme id 20000. Binding and click handling there test those values. Any adapters and the ThemeManager code that read the old getters need updating. Places that used the old CustomThemeOption package or fields need a look too.

A test should pin down the parsed groups. A "theme" group should pick up the built-in themes by id, with their names. It should build a package theme with its preview, package name and store URL, and a link theme with its URL. It should skip an unknown theme type, and produce an "ad" group with no items. It should also check that parsing yields nothing when the stored themes lack the built-ins it needs. Finally, it should check that a saved custom theme reads back with its name, parent and background path, and that inserting a theme with an existing id replaces that entry rather than adding a duplicate.